The SMS-free app registers its two gateway URL keys (beta and production) only after the base components are enabled. URLS builds ISMS_URL and ISMST_URL from those keys once, when it is first initialized. If anything reads URLS earlier, those addresses are built without the gateway keys. The keys should be in place before any code reads URLS.

Today enableComponents calls super.enableComponents first and only then calls URLS.setURL for "smsfree_svr_beta_pkg_name" and "smsfree_Svr_pkg_name". After that it asks for the server URL to build the external-IP request. The ordering comment covers only that later getSrvUrl call. ISMS_URL and ISMST_URL are fixed when URLS is initialized, so any earlier access (probably inside the base enableComponents, or from another component) bakes in values built without these keys. Moving the two calls to an earlier spot inside enableComponents would still leave that gap.

I'll register both keys in a static initializer of SmsFreeApp, so they are set as soon as the app class loads, and update the comment in enableComponents to point there. One thing still needs a look: calling setURL itself triggers URLS initialization, so I must confirm that URLS builds ISMS_URL and ISMST_URL in a way that still sees keys set by that first call. A test should check that ISMS_URL and ISMST_URL come out from the registered gateway addresses.